The search and content code still refers to reactive types by short, unclear names such as `h0.u_2`, `h0.x_2` and `h0.j0.f`. Elsewhere the same code already uses RxJava directly, through `rx.subjects.PublishSubject` and `rx.internal.operators.OnSubscribeFromIterable`. `ContentUtils.searchDetails` and its helpers should use the standard RxJava type names, `rx.Observable` and `rx.Scheduler`, so the code is readable and consistent.

`ContentUtils.searchDetails` currently returns `h0.u_2<SearchDetailsResponse>` and takes an `h0.x_2` scheduler. Its local `reactiveStream` also has the `h0.u_2` type. `SearchPageMapper` implements `h0.j0.f` and takes the same scheduler type, so this method and that mapper have to move together. These names are unclear and are probably aliases for `rx.Observable`, `rx.Scheduler` and `rx.functions.Func1`. I'm renaming the types in the signature and in the local variable. I'm leaving the method calls and all logic as they are, including the `exclude_genre` option and the branch on `searchKeyword` and `useSharedGroupingOnRecent`.

The whole codebase has to switch at once. That means `ChannelProvider`, the data sources, the mappers, and `AlertManager`, which gets its scheduler from `h0.i0.b.a.a()`. Otherwise the types won't line up. Method names like `y` and `r` on `Observable` still need a check against the real RxJava API. What to test: a build compiles, and paging through search results still collects every hit until the total count is reached.